On both the staff and student calendars, the year view is supposed to list five years back to six years ahead. When the grid redraws its cells, as happens on invalidation or another layout pass, the years in the cells change. Cells drawn a second time show years from a later window instead of the ones first shown. The year page should keep the same years however many times its cells are redrawn. Tapping a tile should also keep returning the year that tile displays.

Each year adapter's getView works out a cell's year from the shared field lYear (or lYear1). When lYear is 0 it is the first page, which starts five years before the calendar's year. Otherwise the page starts at lYear+1 going forward, or at lYear-23 going back. The trouble is that drawing position 11 writes the page's last year back into that same field. After that, any redraw of a cell sees a nonzero lYear and computes from the new value. The first page then jumps forward by twelve years. getView is not a pure function of position, so every layout pass changes the output.

My fix is to have each adapter capture the field's value at the moment it is constructed, in a lastYear field, and base its sums on that. The write at position 11 stays, because the next page's adapter still needs it to follow on. I prefer this to precomputing the years into the data maps, because it changes little and leaves the chaining and highlighting as they are. The same pattern is repeated in YearAdapter and YearAdapter1 in both InstituteCalendarView and InstituteCalendarViewStu, so I update all four. I also fix the class comment, since cells no longer have to be drawn in order. The staff test opens the year page and checks that cell 0 shows the current year minus five. It then calls invalidateViews, waits until layout settles, and checks that cell 0 still shows the same year.